The bean that carries the SDK init response is named InitInfo_Nnew. The name is unclear and reads like a leftover. The same type is used all through the plugin: the init request, the update and notice flows, debug data, the notice screens and the config store tests. A misleading name on something this central makes the code harder to read and search. I want the type to have a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now ApiRequests posts to ApiUrls.initUrl and expects a BaseBeanResponse of InitInfo_Nnew. When the code is 1, it reads the app_info subject into simpleUi and saves the data through SdkConfigStore.saveInitInfo. It then takes the nested UpdateBean and NoticeBean to decide on the update and the init notice. Nothing here is broken at runtime. The problem is only the name, which does not say what the class holds.

I'll rename the class to SdkInitInfo, which says plainly that it is the SDK's init payload. I'm keeping the nested UpdateBean and NoticeBean names as they are. An alternative would be to pull those nested beans out into top-level classes. That would widen the change for no clear gain, so I'm doing a pure rename. The callback's generic type, the onSuccess parameter and the two local variables move to the new name, and the logic stays the same. The data is parsed with Gson by field name, and NoticeBean is also stored and re-parsed as JSON by SdkConfigStore.parseObject. So the class name should not affect what is serialized, as long as the fields themselves stay untouched.

Every reference has to move together, or the build fails. That covers the import here, the UpdateListener.onUpdate signature, KWSdk's updateBean field and its notice parsing, DebugDataApplier, NoticeOpener, NoticeFragment, UpdateHandler and RulesTest. I also still need to search for anything outside Java source that names the class, such as keep rules. The existing RulesTest check, which parses JSON into the bean and asserts the saved preferences such as sdkPlatform, should still pass unchanged under the new type.